The pose override in the rabbit model mixin is hard to read. Every part (hind legs, haunches, body, front legs, tail) first builds a named Vector3f local and then passes it to the position setter on the next line. This doubles the line count of an already long block and puts the numbers one line away from the part they affect. I'd like each part's position set in a single statement next to its rotation call, so the pose is easier to scan and tune. Rendering must stay exactly as it is now.

At TAIL, the method reads the scale from `rabbitRenderState.field_53454` and then sets a fixed pose on each model part. For the left and right hind legs (`field_27480`, `field_27481`), the haunches (`field_27482`, `field_27483`), `body`, the front legs (`field_27484`, `field_27485`) and `tail`, it builds a scaled Vector3f in a named local such as `left_hind_leg_pos` or `tail_pos`. It passes that local to `method_41920` once and then calls `method_33425` with three rotation values. No local is used again, so each one only adds a line and splits a part's numbers across two statements. The head and ear code further down already passes `new Vector3f(...)` straight into `method_41922`, so the file already has an inline style and the other parts don't follow it.

My plan is to inline each vector construction into the `method_41920` call and change nothing else. Evaluation order is the same and so are the values: every component is still multiplied by `scale`, including the `0*scale` entries and the integer-looking `2*scale`, `3*scale` and `6*scale`. One Vector3f is still allocated per call, so allocation behaviour stays the same. I'll keep the per-part comments and the note that this injection runs at TAIL and overwrites the original method's values, because they describe timing, not the removed locals.

I could go further and pull the position and rotation numbers into a table or a helper that takes a part and six floats. That would shrink the block more, but it adds a new abstraction to a mixin whose numbers are probably still being adjusted by eye, and it would differ from the direct-call style of the head and ears. Inlining matches the existing pattern and keeps the change minimal. I'll copy every literal exactly, such as `5.51f`, `-3.65f` and `-1.0f`, and check each one while editing, because a transposed digit would move a limb and the compiler would not catch it.

Nothing outside this block refers to these locals, since they are method-scoped, so no other code needs to change. A test, or at least a careful side-by-side check, should confirm that for a given scale each part gets the same pivot position and the same rotation as before. Rendering a rabbit at a couple of scales, such as baby and adult, before and after the change should give identical poses. If a unit harness can call the injected method on mocked parts, it could assert the exact `method_41920` arguments for each part.